The podcast update check in PagesRulesTest only runs when the current station is index 0, and it hardcodes two feed URLs and an expected episode count. On any other station it quietly returns and verifies nothing. I want the check to run for whichever station is active. It should confirm that a response for a known feed replaces that feed's entry, that a brand-new feed is added alongside the existing ones, and that no other feed's content changes.

Right now the test waits until PodCastService's keys match the set of on-demand feed URLs for the current station. Then it bails out with `if (station != 0) return`. The rest only makes sense for station 0, because it names the interviews and morning feed URLs outright and expects exactly 2 items in the morning feed. That ties the assertions to one station's fixture data. On every other station the replace-versus-add behaviour of `update` goes unchecked, and the test still passes.

I'll drop the early return and derive everything from `sections`. First I snapshot each feed's content size. Then I push a `Feed` for `sections.first()` with a single "Replaced" title, plus one for a URL that isn't in the set. The test should pin down three things. The first feed's titles become exactly the replacement. The map grows to `sections.size + 1`, which proves the unknown feed is added and not ignored or overwriting something. Every other section keeps its earlier content size. Comparing against the snapshot avoids hardcoding counts. If a station has only one section, the loop over the remaining feeds is empty, and the size and replacement checks still hold. The trailing SoundCloudPodcastList assertions stay as they are.